The base bottom-sheet dialog class calls binding members through short, unreadable names (f(), c), which is hard to follow. Subclasses also have no simple, base-owned way to set cancelability or close themselves. Dialogs like the new error dialog need both, readably.

Right now onCreateView inflates the layout through DataBindingUtil.inflate and assigns viewDataBinding before any getter call, because getViewDataBinding throws while that field is still null. It then calls f() on the binding and returns its c field. From how they are used, these are executing pending bindings and getting the root view, but the names say nothing. I'm switching them to executePendingBindings() and getRoot(). The same cleanup is happening in LoadingFragment and BindingViewHolder, so the whole code base uses one vocabulary. The order stays the same: assign, execute bindings, return the root. That keeps the null-field guard intact.

Subclasses such as the error dialog need to turn off cancelling and close themselves. I'm adding two final helpers on the base class. configureDialog(boolean) wraps setCancelable, and closeDialog() wraps dismiss. Then subclasses don't each reach into the DialogFragment API on their own. The error dialog calls configureDialog(false) in onViewCreated, so it can't be dismissed without pressing its confirm button.

A test should check two things. First, the view returned from onCreateView is the binding's root, with bindings already executed. Second, configureDialog(false) leaves the dialog not cancelable. Other subclasses of this base probably still need a look for leftover short-name calls.